The UI tests tap text in two different ways. Some go through a view root: the main window's decor view, a compose view, or a dialog's window. Others use a separate click-holder helper. Each test has to know where a label lives. Tests should be able to tap a label by its text given only the activity, whether the label sits on the main screen, in a compose view or in an open dialog.

Right now the my-tab test taps "我的" through `Screen.tap(main.window.decorView, …)`. It reaches "全选" and "删除" through `my.binding.composeView`. It digs the confirm button out of `AppHost.dialog()!!.window!!.decorView`. Other tests do the same thing again, and some use `AppHost.clickHolder` as well. So every call site has to pick the right root, and a dialog tap has to force-unwrap the dialog. If a label moves between the fragment and a dialog, the test breaks for a reason that has nothing to do with the behaviour under test. I want one `AppHost.tap(activity, text)` that searches the activity together with any dialog it shows, so callers only name the activity and the label.

Here every tap passes `my.requireActivity()` or `main`. The check that matters is "确认": it must still resolve inside the confirm dialog and not find some other node first. After it, the test should keep asserting that the adapter and the wallpaper DB are both empty. The other tests probably move the same way: `clickHolder` calls become `tap`, and `AppHost.node` is renamed to `nodeAt`. Once no test uses `Screen` any more, its imports can go.